The follow-button model takes its input as a type named `x_2`, whose meaning is unclear. It decodes through a `GsonDecoder` helper and marks its fields with `JsonExposed`/`JsonKey` annotations, all imported from loose top-level packages. Sibling models import the same helpers from different packages (`parser` versus `decoding`, `json` versus `serialization`). That makes the models hard to build and read, and it is unclear which decoder is in effect. The follow data should be declared and parsed with standard Gson types and annotations, through the SDK's shared parser, like the other models. The JSON keys and the unmanaged results must stay unchanged.

Today `BelsatroFollowData` marks six fields with `JsonExposed` and `JsonKey`: style, topicKey, followText, followIcon, unfollowText and unfollowIcon. The keys are "style", "topic_key", "follow_text", "follow_icon", "unfollow_text" and "unfollow_icon". Both `readData` and `readFollow` take an `x_2` and hand it to `GsonDecoder.fromJson`. `readFollow` ignores its `Realm` argument, so both return an unmanaged object. The trouble is the dependencies. They come from `parser` and `json` packages here, but other models pull a same-named decoder from `decoding` and annotations from `serialization`. Nothing ties these to the Gson instance the SDK configures for Realm models.

I'll swap the annotations for Gson's own `Expose` and `SerializedName`, keeping every key string exactly as it is. I'll change the parameter type to `JsonObject` and parse through `BelsatroRealm.getGsonParser()`, as the video, share-settings and splash models are being moved to do. I could keep a thin local decoder wrapper around Gson, but that keeps a second path beside the shared parser. Using the shared parser means any type adapters or exclusion rules apply here the same way they do for sibling models.

I still need to check a few edge cases. If the shared parser excludes fields without `@Expose`, every field must carry both annotations. Otherwise it is silently left null, so I'll keep `Expose` on all six. The nested `BelsatroStyle` and `BelsatroImageData` must also have moved to Gson annotations, or their inner fields would decode empty; that still needs a look. Narrowing the parameter to `JsonObject` means callers that pass a general element now have to supply an object, so I'll update the call sites. The class comments about the unused realm argument and the unmanaged result still hold, and I'll leave them as they are.

A test should parse a sample with all six keys through both `readData` and `readFollow`. It should assert each field, including the nested style and both icons, and that the two methods give equal results. It should also check that a missing key leaves its field null and that the returned object is not managed by any Realm.